The density helper's dp-to-pixel conversion is being consolidated under a single name, `DensityUtils.dp2px`, and the exercise registration screen still calls it by its old name, `dpToPx`. Other screens, such as the car-adding and goods-return screens, are moving over at the same time. Until this screen follows, it will not build against the helper's settled name, and it will stay inconsistent with the rest of the project. This screen should use the unified conversion call everywhere it sizes views. Every width, padding and margin it sets must come out exactly as before.

In `setupViews`, right after calling the superclass, this activity sizes its key/value rows in code. Each row gets a key width of 178dp so the keys line up. `ekvTitle`, `ekvTotalPrice` and `ekvNum` get key and value paddings and text sizes. `ekvContactTitle` gets key padding and the title text size. The editable rows `ekvUserName`, `ekvTel` and `ekvAddress` also get a 544dp input width and input padding. Finally, `btnSubmit` gets its padding applied and margins of 56, 100, 56 and 0. Every dp figure goes through `DensityUtils.dpToPx(context, n)`.

The need is purely about naming. The project is settling on `dp2px` as the conversion's name, and the other activities changing alongside this one are being moved the same way. Those include the `initTitleBar` variant that works with `activity` and float literals, `AddCarActivity`'s style helpers and `ReturnGoodsActivity`. If this file keeps calling `dpToPx`, it either breaks the build once the old name goes or leaves two spellings of one operation in use. I still need to confirm in `DensityUtils` itself whether the old name is being removed or kept alongside.

I am doing a straight rename at each call site rather than restructuring. The repeated 178dp key width and the four-value paddings invite pulling them into a shared helper, the way `AddCarActivity` has a `styleKeyValueView` method. Folding that in would mix a behavioral refactor with a mechanical rename and make the change harder to review. Every literal stays the same: 0, 10, 22, 24, 28, 36, 56, 100, 178 and 544. So do the first argument, `context`, the surrounding `ResourceUtils.toTextSize` calls and `ViewPaddingUtils.applyPadding`. The last margin on `btnSubmit` is a literal 0 with no conversion, and it stays that way.

One detail to watch is argument types. This file passes int literals, while the sibling title-bar code passes floats like `178f`. Whatever signature `dp2px` ends up with has to accept both. An int argument widens to float automatically in Java, so a float parameter covers both cases. If the helper only offered an int overload, the float callers would fail instead. I should check the helper's declaration rather than assume. The return type matters too, since `setKeyWidth`, `setInputWidth`, the padding setters and `ViewUtils.setMargins` all receive the result directly. I also need to check that the rounding behavior under the new name matches the old one, so pixel values don't shift by one on fractional densities.

Beyond this file, every remaining `dpToPx` reference in the project has to move too. That covers the other activities touched together with this one and any further callers. A project-wide search for the old name after the edit is the quickest check that none are left. I should also keep the existing comment about the 178dp key width and 544dp input width accurate, and it still is, because those numbers do not change.

Testing here is mostly about proving nothing visible moved. A compile of the whole project confirms no caller still uses the old name. A test on a fixed display density should assert that, after `setupViews`, the rows report the same pixel values as before. For example, the key width should equal 178dp converted at that density, and the editable rows' input width should equal 544dp converted. The submit button's margins should be 56, 100 and 56 converted, with a bottom margin of 0. Comparing against the expected pixel values at one or two densities, including a fractional one, would catch any rounding difference between the old and new helper.